The binding classes look up child views through a scattered set of local ViewFinder helpers from different packages, such as viewutil, views and oe. This one, for the video gallery, uses viewutil.ViewFinder. They should all use the standard AndroidX view-binding lookup so there is one consistent, maintained dependency.

LiVideoGalleryBinding.bind currently resolves the YouTubePlayerView and the VimeoPlayerView through ViewFinder.findChildViewById from viewutil. Each lookup sits inside the missingId labeled block: id is set first, and a null result breaks out so the error path can name the missing id. Other bindings use different ViewFinder classes, and some call findChildView or findView instead. The obvious fix is to stop relying on these ad-hoc helpers and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and a generic return. That means no casts need to be added here. I swap the import and the two call sites and leave the control flow untouched, so the player_view-before-vimeo_view ordering and the null-break behaviour stay as they are.

Other binding classes need the same treatment. Once every caller has moved, the local ViewFinder classes can probably go, but I need to check for remaining references first. The module also needs the androidx viewbinding dependency available, which is worth confirming. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing player_view reports player_view in the exception.